The ad-type controllers expose the request currently in progress through an accessor named `getCurrentAd()`. The name is misleading, because it returns the pending request object (an `InterstitialRequest` or `VideoAd`) that carries errors, loading state and the loaded ad, not an ad. Calls should use `getCurrentRequest()`, so tests and callers say what they actually get back.

Tests across the network suites, including Mintegral, Facebook, InMobi, Flurry, MoPub and MeldeZo, and also `NetworkTest` and `InterstitialTest`, call `getCurrentAd()` on the interstitial queues, the rewarded video controller, the banner cache and the native cache. They then call `isReady()`, `isLoading()`, `getErrors()`, `getPlacement()` or `getLoadedAd()` on the result. So the thing returned is a request, and the real ad sits one level deeper in `getLoadedAd()`. That makes `getCurrentAd().getLoadedAd()` read badly. The accessor is reached through `AdNetwork2` in `NetworkTest`, so the shared base type probably declares it. I rename it there to `getCurrentRequest()` instead of adding an alias, so that one unambiguous name remains.

Every call site has to move in the same change, or the tests won't compile. That includes the Mintegral interstitial readiness wait and the rewarded-video errors lookup, plus implementations and non-test callers I still need to check. Behaviour doesn't change, so the existing assertions are enough as long as they compile and pass as before.